The GPU image manager still depends on a local `filter` package, through its `ImageFilter` and `ImageFilterGroup` types. The rest of the picture pipeline now works with the GPUImage library's filter classes. So the manager's main filter, its filter group and its rendering path use a different filter API from everything that creates and adjusts filters. That makes the overlay and mask rendering code fail to line up.

The manager should build, hold and render filters with the GPUImage library's filter and filter-group types. Applying a main filter to a bitmap should still work, including passing the output size when one is set.

Right now `applyFilters` builds an `ImageFilterGroup`. If the main filter isn't the original, it takes the `ImageFilter` from `mMainFilter.getFilter()`. It pushes the output size only when `filter.isSizeDependent()` is true, then hands the group to `renderFilters`, which wraps it in a `FilterRenderer`. The serialized filter entry keeps a transient `ImageFilter`. Filters are now created as `GPUImageFilter` instances, for example `GPUImageRGBFilter` for the RED type, so the old types no longer fit.

I'll switch the imports to `GPUImageFilter` and `GPUImageFilterGroup` and retype the transient field, the `getFilter()` return and the `renderFilters` parameter. `GPUImageFilter` has no `isSizeDependent` hook, so I can't gate on the filter. I'll gate on the manager's own state instead: call `onOutputSizeChanged(mOutputWidth, mOutputHeight)` whenever `hasNoOutputSize()` is false. Passing the size to every filter seems harmless, and skipping it when no size is set avoids sending zero or unset dimensions. I want to confirm that `hasNoOutputSize()` matches how `mOutputWidth` and `mOutputHeight` are initialised and written to the parcel.

`FilterRenderer` has to accept a `GPUImageFilterGroup`, so its constructor probably changes in another file, and I need to check that. The early return when the main filter is the original and the filters are at their defaults should keep returning the same bitmap. The order looks odd because the group is allocated before that check, but it's harmless.

A test should cover three cases. The original type with defaults returns the input bitmap unchanged. The RED type produces a group whose first filter is a `GPUImageRGBFilter`. When no output size is set, the size isn't pushed to the filter.